In the float window's ViewHolder constructor, the inflated root view is held in a local named `inflate`, which is the same as the inflater method that produces it. That makes the code read awkwardly. Give the variable a clearer noun name without changing behaviour.

The ViewHolder constructor in AlviVanView checks for a non-null context and gets a LayoutInflater from it. It inflates R.layout.meetingsdk_float_win_layout with a null root, keeping the InflateParams suppression, and stores the result in a local called `inflate`. It then looks up container, meetIcon, durationText and timer by id on that view. Nothing is broken. The problem is only readability: `inflate.findViewById` reads as if it calls a method rather than uses the view the method returned.

I will rename the local to `layout`, because the object is the inflated layout root, and change the four findViewById calls to match. The @SuppressLint annotation, the null parent and the context null check stay exactly as they are. The variable is local to the constructor, so no other code depends on its name and nothing else needs updating. No new test is needed, since behaviour does not change.